The neutron collector multiblock takes a neutron scheme in its input slot and shows its GUI, but the scheme does nothing: no products come out and no energy is spent. A collector holding a scheme should run that scheme's configured settings. Over the scheme's operation length, at its energy cost per tick, it should produce the scheme's default products plus each special product by its configured chance. The scheme must stay in the slot so the machine keeps running, and pack authors' neutron_scheme configs must take effect.

TileNeutronCollector extends TileMachine over an InvSlotNeutronScheme input and reports 40 output slots through getAmountSlots. Nothing in it tells the base machine what to run, so a scheme placed in the slot produces nothing. The base class probably drives processing through hooks. Overriding isItemProcessing to return true and getGroupOperation to return an Operation built from the scheme looks like the intended extension point, though the exact constructor semantics still need a check in TileMachine. My reading is that the leading 0 in Operation means nothing is consumed, which keeps the scheme in place.

In getGroupOperation I read inputSlots.get(). I return null if the slot is empty or the item is not an ItemNeutronScheme, and otherwise take item.getSettings(). Every defaultProducts resource is added as its item stack. Each specialProducts resource is added only when the world random's nextFloat() is below resource.chance, so a chance of 1.0 always produces it and 0 never does. The operation length and energy per tick come straight from settings.operation and settings.energyPerTick. I could hard-code products or keep a separate recipe table, but the config already defines schemes, and pack overrides only matter if the tile reads them directly. The chance roll happens each time an operation is built. I should check whether the base class builds it once per cycle or every tick, because that decides whether the special chance is honoured per cycle.

The test should place the collector, open its GUI, and check that a diamond is rejected by the scheme slot. With scheme 1's special chance forced to 1.0, it should run 100 ticks and find stone then diamond in the outputs, with energy dropping by 100 × 1000 and the scheme still present. Swapping to scheme 3 should yield dirt at 3000 EU per tick. The test reuses the slot helper in TileElectricNeutronCombinerTest, so that class and its method need to become public.